The appointment screen does not show the appointment's details, line items or attachment yet. Users should see the details title with each detail line under it, one row per line item, and the attachment's name. All of these should be tappable and lead to the right action, so the appointment's content is visible and users can act on it.

Inside the companion of IconsAndHelpers there is nothing yet that draws an appointment's details, line items or attachment. The screen probably calls these sections by fixed signatures: data, callbacks, a modifier, the composer and a changed int. So I need three @JvmStatic entry points that match those signatures. I'll build them all from MaterialComposables.row, passing it the click, an enabled flag of true, the modifier, the composer and the text. I keep each section to one plain row per entry rather than adding a richer layout.

For details, the title row calls onDetailAction. Each line gets its own row whose click calls onDetail with that line. That keeps the line attached to its callback inside the loop. Line items show item.toString() and all share onToggle. The attachment row shows attachment.name. The changed parameters go unused. A test should check that an empty lines or items list draws only the title, or nothing. It should also check that clicking a detail row passes that exact line.